The activities that prefill the prompt input on edit1 still call a Java-style setter. This file does it when seeding from keyWord and when restoring saved input from makeInfo. Kotlin property assignment is wanted here and in the sibling activities. The goal is consistent, warning-free code with unchanged behaviour.

Right now edit1 gets its text in two places. First it is seeded from keyWord, falling back to an empty string. Later, inside the try block, if makeInfo's setData is not empty, edit1 is overwritten with setData[setDataKeyInput], again falling back to "". Both calls go through setText(...). I want them as plain property assignments on text. That is the idiomatic Kotlin form and the one the IDE suggests. I prefer it to a shared helper, because it is a one-line setter and a helper would only hide it.

The meaning must stay exactly the same. The null fallback to "" stays, keyWord still seeds first, and restored history still wins when setData is non-empty. I still need to confirm that edit1's type exposes a writable text property that accepts a String. The same edit goes into Avatar3Activity, ImgGenerate2Activity and Avatar2Activity. In Avatar2Activity I also brace aiStrKeyRight in the prompt template, so the Chinese text after it cannot be read as part of the identifier. A test should check that edit1 shows keyWord on open, and shows the restored input, or empty when that key is missing.